Analytics calls across the app go through several interchangeable aliases on the application class: `MyApplication.analytics.a(...)`, `getFireBaseInstance().tracking(...)` and `getInstance().logEvent(...)`. Fragments also call an unclearly named `a(bundle, name)` on their Firebase object. This makes event logging hard to follow and easy to get wrong. I want one clear way to log an event, and direct Firebase calls should use the standard `logEvent(name, bundle)` form. The bubble screen's lock-reset handler should also use the same preferences helper as the rest of the app. Every event name and bundle payload must stay exactly as it is, so reporting is not disrupted.

Today the click listener logs events in two ways. The intro forward, bubble lock-reset and digital-compass lock-reset branches call `MyApplication.analytics.a(bundle, name)`. `analytics` is only a companion getter that returns the companion itself, and `a` forwards to the instance's `logEvent`. The third-slide start button calls `fragment.firebaseAnalytics.a(bundle, "onboarding3_start_click")`. Elsewhere, `tracking` and `getFireBaseInstance` are more aliases that land in the same place. None of these names says what it does, and a reader has to trace three hops to see that an event is logged.

I want `MyApplication.getInstance().logEvent(bundle, name)` to be the single app-level entry point. It should call `FirebaseAnalytics.getInstance(this).logEvent(name, bundle)` directly, and `analytics`, `a`, `tracking` and `getFireBaseInstance` should be dropped from the application class. I am keeping the wrapper instead of calling Firebase everywhere, because most handlers have no Firebase reference of their own. Where a fragment already holds `firebaseAnalytics`, as the third slide and the intro slide do, calling the SDK's `logEvent` directly is simpler. The trap is argument order: the app wrapper takes `(bundle, name)`, while the SDK takes `(name, bundle)`. Each call site needs checking so that event names like "onboarding3_start_click" and "bubble_fragment_lock_restbutton" do not end up swapped with their bundles.

For the bubble lock reset, the handler currently builds a `BubblePreferences` just before the lock state is read. I am moving it to `PrefsHelper`, which is what the application class and settings screen use. `BubbleFragment.mySharedPreferens` must accept that type, and `updateLockIcon` and `readLockState` need a look to confirm they only use what `PrefsHelper` offers. That is especially true now that its accessor is `preferences` rather than `sharedPreferences`. Once nothing else references `BubblePreferences`, it can probably go.

A test should pin down that each click branch still logs the same event name with the same bundle key and value. It should also check that the bubble reset still refreshes the lock icon and refuses the reset while `calibrationValue` is nonzero.